The call log screens go stale. When a call is recorded, or when one entry, several entries or the whole log is deleted, the list on screen keeps showing the old data. It only catches up after the user leaves the page and comes back. The call log pages should refresh on their own whenever the stored call log changes, so users always see their real history.

Right now this helper inserts rows into the calllog table and deletes them, either by ids or all at once, straight through getWritableDatabase(). Nothing is told when that happens. A page that queried getCallLogs earlier holds a cursor that never learns the data moved on. The fix is to make this class the one place that announces changes. I'll add a public content URI that observers can register on. After the insert, after the id-based delete loop, and after deleteAllCallLogs, I'll call a small private helper that does notifyChange on the context's ContentResolver. In the insert I keep the returned row id and still return it.

I'm not wrapping this in a full ContentProvider, because that means far more plumbing for a local database. A Uri plus notifyChange is enough for a loader that calls setNotificationUri on its cursor and reloads through ForceLoadContentObserver. The new call log loader does exactly that. The id-based delete notifies once after its loop, not once per row. It also notifies when no rows matched, which at worst triggers a needless reload.

Other writes to calllog, if any exist elsewhere, still need a look. A test should check that inserting a call, deleting some ids, and clearing the log each cause a registered observer on the URI to fire.